The header lookups in EventBridgePublisher are hard to read. Two of them compare the key against several spellings that differ only in case, yet every comparison already ignores case, so the extra checks add nothing. The event-bus log message also goes through a throwaway local. Please simplify this code without changing behaviour: same defaults, same accepted header names, same log output.

When picking `source`, the code takes the first header whose key equals "source" or "Source", both with ignoreCase set to true. Those two checks are the same test. `detailType` likewise checks "detailType" and "DetailType" case-insensitively, plus "detail-type". So I keep one case-insensitive check for "source", and for `detailType` I keep "detailType" and "detail-type". The match set stays exactly the same. Any casing of either name still works, the first match in header iteration order still wins, and the defaults "ralraro.async" and "RalraroAsyncEvent" stay. The nearby comments already describe this behaviour, so they stay correct. The `resources` lookup has no duplicate and stays as it is. In `logEventBus`, I pass the interpolated string straight to `consoleLogWithTag` with the same text and `mode`.

This is a readability-only change, part of a wider tidy-up that also renames variables elsewhere. Tests should check that mixed-case keys like "SOURCE", "Detail-Type" and "DETAILTYPE" resolve as before, and that the defaults apply when the headers are missing.